The rich text editor activity uses short, vague local names that make the popup and photo-handling code harder to read and review. Examples are a touch listener called `t`, layout params called `ll`, and photo results called `uris` even though the result extras are "photos" and "path". Please rename these locals so each name says what it holds, matching the naming already used in the sibling editor activity. Behaviour must stay exactly the same: the popup position, listener wiring, and image insertion must not change. Only readability is wanted.

In the type-selection popup, one `PopupTouchListener` is created as `t` and attached to the text, photo and camera entries. The popup's `FrameLayout.LayoutParams` are held in `ll`, and their top margin is set from the item, list and add-group tops minus `CommonUtils.dip2px(30)`. In the two result handlers, the string array read from the "photos" extra is called `uris`, and the single string from the "path" extra is called `uri`. Both are then passed to `insertImages`. None of these names is wrong, but `t` and `ll` say nothing. `uris` and `uri` suggest content URIs when the extras are named photos and path, and those values are what `insertImages` actually receives.

I plan a pure rename: `t` becomes `touchListener`, `ll` becomes `params`, `uris` becomes `photos`, and `uri` becomes `path`. The other editor activity already uses `params` for its popup layout params and is being cleaned up in the same way, renaming `p` to `insertPosition` and inlining a throwaway `x`. Matching it keeps the two activities readable side by side. I keep each variable in place rather than inlining it, because the listener is shared by three views and the params object is mutated after the cast. No shadowing arises: `path` and `photos` are new locals in their own blocks, and I should check that no field of the same name is being relied on there.

The logic stays identical. The null and empty-length check on the photo array still returns early, the toast on missing data is unchanged, and the margin arithmetic is untouched. No other file needs changes for this activity because the names are local. A test would only need to confirm that the popup still appears 30dp above the add group, that all three entries react to touch and click, and that selecting or capturing photos still inserts them.